On the small-talk delivery screen, moving to the next talk should play that talk's two speaking animals in turn: the owl's animation runs to its end, then the penguin's. Only the first talk's pair plays as the screen comes up, so every later talk needs the same owl-then-penguin playback.

After `observeStep()` in `DeliveryTalkFragment`, the only follow-up work is a coroutine on `lifecycleScope`. It waits 100 ms, so the new bubbles are laid out, and then calls `binding.layoutFunScroll.scrollTo(0, 0)`. It resets the scroll but does nothing about the content itself. So for the newly shown talk, nothing probably drives the `lottieDialog` animations in `viewArray`. I will replace that delayed scroll with a launch on `Dispatchers.IO` that runs `TalkObserveContentJob(this@DeliveryTalkFragment).execute()`, which is meant to play the owl and then the penguin. With the delay gone, the `delay` import has to go too. Because the job starts on IO, it must switch to the main thread for any view or Lottie work. I still need to check that it does.

Dropping the talk screen's scroll reset is deliberate. Resetting to the top on the next entry matters for the four-word screen, and `DeliveryFourWordFragment` gets its own observe job in its existing IO launch. A test should pin down the talk order: attach start and end listeners to both `lottieDialog` views after pressing next, and check that `txtMain` reads "What are you reading?". Then idle until four events are seen and assert they are exactly owl starts, owl ends, penguin starts, penguin ends. A second test should scroll the four-word card down, press next, and wait until its `layoutFunScroll` is back at scrollY 0.